The FESA project wrapper no longer compiles against the current Eclipse platform. It still overrides a method that takes a plug-in descriptor, which the platform has dropped. It also lacks project methods the platform now declares. The plug-in needs to build and run on the newer Eclipse again.

FesaProjectParent implements IProject by handing each call to the wrapped _project. It imports IPluginDescriptor and overrides getPluginWorkingLocation(IPluginDescriptor), passing it through. The newer platform no longer offers that type or that method. The override therefore breaks the build, and any new IProject methods left unimplemented break it too, since the class is not declared abstract. I could keep the method without @Override, but the parameter type is gone, so the method and its import both have to go.

The newer interface adds getDefaultLineSeparator(), which throws CoreException, and clearCachedDynamicReferences(). I will implement each the same way as the rest of the class, by forwarding to _project, so behaviour matches the real project. Other IProject implementors in the plug-in, if any, probably need the same update and still need a look. A test should check that both new methods reach the wrapped project and that a CoreException from getDefaultLineSeparator reaches the caller unchanged.